The team-dashboard editor written in Java cannot start the dashboard refresher as a coroutine. It constructs it with one extra trailing, unused continuation argument and then hands it to a scope's launch, and neither of those works with the refresher as it stands. Saving also stores the dashboard on app.team under a name that does not match the team store's save operation. The editor should be able to build and launch the refresher the same way it launches the other jobs, and a successful save should store the dashboard under the current key and then navigate up.

Today TeamDashboardRefresher is a plain class. Its nine constructor parameters run from api through loadingState, and refresh() is its only entry point. The Java editor probably needs to create it with a tenth, trailing Continuation argument and pass it directly to scope.launch. So the refresher has to be a suspend (CoroutineScope) -> Unit. I plan to add a secondary constructor that takes the extra continuation, ignores it and delegates to the primary one, and an invoke(scope) that only calls refresh(). Sibling classes in the other files use the same approach, for example ReportDownloader, so this one should match them. I'm keeping the primary constructor so that existing Kotlin callers still compile. I'm not creating a separate wrapper class, because the Java side apparently expects to build this exact type.

I'm also switching the success path to app.team.put(dashboardKey.value, dashboard). The team store's method is probably named put, and I'll confirm that against its definition. The rest of refresh stays as it is: navigateUp runs only on success, a failure writes errorMessage into errorState, and loading is cleared on every path. A test should launch the refresher through the continuation-taking constructor and check three things. On success the dashboard is put under the current key and navigateUp is called. On failure errorState is set and the screen does not navigate. In both cases loadingState ends false.